Block and block-item registration in ModBlocks hardcodes the namespace string "adornment" instead of using the mod's shared ID. The registry namespace should come from the single mod ID definition, so it cannot drift from the rest of the mod if that ID is ever changed.

Right now registerBlock and registerBlockItems each build a class_2960 identifier from the literal "adornment" plus the block name. They register the block into class_7923.field_41175 and a class_1747 block item into class_7923.field_41178. The literal is duplicated and sits apart from the mod's ID. Adornment.MOD_ID already exists and is probably used elsewhere for the same purpose. If the two ever differ, blocks would land under a namespace that doesn't match the mod's assets or other registrations.

The fix is to pass Adornment.MOD_ID in both identifier constructions. I could introduce a local constant in ModBlocks, but that would just create a second source of truth. Behaviour only stays identical if MOD_ID equals "adornment", so I still need to check that. Other registration classes may carry the same literal, but this change only covers this file. A check should confirm that a registered block and its item resolve under the same namespace as before.